The analytics scenario constructors now use one standard set of parameter names. The gift card balance analytics wrapper still calls CustomerFacingServiceErrorScenario, ErrorObject.CustomerFacingError and StartNavigateScenario with the old argument names, so it no longer lines up with those signatures. Bring its calls onto the standard names so it compiles and reports the same data.

The wrapper records two telemetry events. For a balance error it builds a CustomerFacingServiceErrorScenario and passes errorObjects. Inside that is a CustomerFacingError, which gets errorCategory, error, service and statusCode. For navigation it builds a StartNavigateScenario and passes cta and isLeavingApp. Other callers such as OnMyWayScenarios and CheckInAnalytics are moving to the same set of names: pageName, componentName, usageContext, exitAppType, errors, category and responseCode. These call sites need to match them.

I'll rename only the named arguments: errors, category, responseCode, usageContext and exitAppType. The values stay the same, including the safe-call chain on giftCardsServiceException and the conditional button. I keep named arguments rather than switching to positional ones. That guards against parameter order and makes any later rename a compile error instead of a silent swap. I still need to check that error and service remain valid names on CustomerFacingError, since other callers pass description and endpoint. A test should assert that the recorded scenarios carry the same page, component, category, response code and usage context as before.